ResourceUtil's lookup helpers all end in an unexplained "2": getString2, getStringArray2, getColor2, getDimensionPixelSize2 and getResources2. Every caller that needs a string, array, color or dimension has to use these odd names. The helpers should have plain names matching what they return, and every caller, such as CouponTextHelper, should be updated to use them.

ResourceUtil is a thin wrapper over AppContext.getContext().getResources(). Its methods are getString2, getColor2, getStringArray2, getDimensionPixelSize2 and getResources2, and the suffix tells a reader nothing. In CouponTextHelper, getTitleText, getDes and pick fill their arrays lazily through getStringArray2, and the date text is formatted with getString2. Many other classes call these methods the same way: StringUtil, MoneyFormatter, the payment activities, the coupon models and several views. I'm renaming the methods in place to getString, getColor, getStringArray, getDimensionPixelSize and getResources rather than adding aliases. Keeping both names would leave two ways to do the same thing. A straight rename keeps behaviour identical, since every method still routes through AppContext and still throws until AppContext.init has run.

Because the old names go away, every call site must move in the same change or the build breaks. I'll search the whole project for the "2" names, not only the files I already know. CouponBaseModel also switches its import from StringUtil to StringUtils for isNotEmpty, and I should confirm that class exists in com.gm.lib.utils. A compile pass is the main check. Beyond that, a test should confirm that pick still returns "未知" for negative and past-end positions.